Several adapter classes, including MaybeToObservable and its siblings, are identical copies. Each one stores an untyped source and converts it to an Observable through RxSources in its own chain() override. Keeping many copies of the same body means any fix to the conversion has to be made in every class, and the copies can drift apart. The aim is one shared implementation while every class keeps its constructors and behaviour.

Today MaybeToObservable extends RxStream directly. It holds a private final Object source, and each of its nine constructors assigns that field, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. chain() returns RxSources.<T>toObservable(source). StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream and FlowableWrapper repeat this exactly.

SingleToObservable probably already has the same field, the same overloaded constructors and the same chain(), so I make MaybeToObservable extend it. Each constructor then just calls super(source). I keep every overload rather than one Object constructor, because the class comment says there is one per source type so that calls with a raw source stay raw. That means SingleToObservable must offer a matching overload for every type and must not be final; this still needs a look. The classes stay final and T stays the same. Afterwards the unused Observable import here should be removed.

A test should build each class from each source type and check that it emits the same items as RxSources.toObservable on that source. It should also confirm that calls with raw sources still compile.